Shared helpers in the `com.netflix.mediaclient.e` package are spread across several classes with unclear names, such as `values`, `Logger` and `FragmentHelper`. Callers, including the login dialog, should use one consolidated helper with descriptive method names. That makes logging, URL encoding and keyboard handling easier to find and understand.

In `LoginDialogFragment`, a listener first sets `passwordError` to `GONE` and makes `expandButton` visible. It then calls `FragmentHelper.resetFragment(this@LoginDialogFragment)`. The name "reset fragment" doesn't say what happens at that point in the UI. What the step appears to do is dismiss the soft keyboard as the form collapses, though I still need to confirm that against the helper's body. The other files are moving the same package onto one helper class with readable method names: `debug`, `error`, `encodeUrl`, `buildMslHeader`, `getUserConfig`. So the dialog should call that class's `hideKeyboard` too, rather than keep a second helper class around for a single call.

I'm swapping the import and the call, and the fragment argument stays the same. Before relying on the rename, I need to check that `hideKeyboard` does exactly what `resetFragment` did, including the case where the fragment has no attached view or activity. I also need to look for any remaining users of `FragmentHelper`. A test should pin down that triggering this listener leaves `passwordError` gone, shows `expandButton`, and dismisses the keyboard without crashing.